Two tests, the job test for posting an ad and the chat test for a newly registered user, each drive the sign-up tab themselves. They do it with the same sequence of steps, copied almost line for line but with different launch extras. Signing up through the screen should be one shared step in the local-backend test base, so both tests register users the same way and future tests can reuse it.

Today InsertAdJobTest's @Before builds AuthActivity with "is_signin" set to false, waits for registerEditTextEmail to appear, and fills in email, password and confirm password. It then clicks registerSubmit and asserts that UserAccount.userData.isUserLogin() holds and the activity is finishing. ChatJobTest's newlyRegisteredUserChatsWithASeller does the same, except its intent also carries "from" = "back_to_previous_activity". The copies have already drifted apart, so the two tests register a user in slightly different ways. LocalBackendTest already has a screen-driven sign-in helper and idleUntil, so a protected signUpOnScreen(email, password) belongs there beside them. It uses the same password for both password fields.

I am standardising on the chat test's intent, with "from" = "back_to_previous_activity". That means the ad test now launches AuthActivity with an extra it did not pass before. What AuthActivity does with "from" still needs a look. The helper keeps the same wait condition, so the ad test should still pass only if isUserLogin() becomes true and the activity finishes. If that extra changes what AuthActivity does after sign-up, the ad test is where it would show. The @Before simply delegates to the helper. ChatJobTest loses its EditText and AuthActivity imports, and InsertAdJobTest loses AuthActivity and UserAccount, though I should check nothing else in either file still uses them.